Tests that look through a ViewGroup's direct children do it with hand-written index loops over childCount and getChildAt. These are noisy and easy to get wrong. The assertions should express the same checks in idiomatic Kotlin, so the tests read clearly and the checked behaviour stays exactly the same.

In AppPlayerTest, the check that the host holds exactly one banner ad walks 0 until host.childCount, casts each getChildAt result with as? AdView, and collects adUnitId. It works, but the intent is buried in index plumbing. MainActivityTest does the same kind of range walk to see whether any child is a VCPlayerView. androidx.core.view's children extension exposes a ViewGroup's direct children as a Sequence, so filterIsInstance<AdView>().map { it.adUnitId }.toList() and children.any { it is VCPlayerView } say the same thing directly. I pick this over a local helper because the library already provides it and it is idiomatic.

The toList() call is required: assertEquals compares against listOf("banner-unit"), and a Sequence would not be equal to it. Order and the expected ["banner-unit"] stay the same, and only direct children are visited, as before. Each file needs the import. Probably core-ktx is already on the test classpath, but I should check. The assertions themselves stay the same, so no new test is needed.